The filter products screen no longer lines up with the shared fragment base class and the current view model and rates adapter API that the other screens (cart, confirm order, all products) are being moved to, so it falls out of step with them. Bring it in line so it builds and behaves as before: brands and categories still load, and the chosen filters are still returned to the caller.

FilterProductsFragment extends BaseFragment with the FragmentFilterProductsBinding inflater. It reads viewModel.brandsResponse and viewModel.categoriesResponse as properties, and it takes productRatesAdapter.selectedRate when building the filter data. CartFragment, ConfirmOrderFragment and AllProductsFragment all move to a Hilt_-prefixed superclass, and I do the same here with Hilt_FilterProductsFragment. The name form is unclear, but it takes the inflater in the same way BaseFragment does. The view model probably exposes the two response flows through accessor functions now, and the adapter exposes the rate the same way. So I call getBrandsResponse(), getCategoriesResponse() and getSelectedRate() rather than keep the property access. That is a smaller step than adding property wrappers on the view model just for this screen.

The behaviour must stay as it is. The brands observer still calls getAllCategories with the "category_id" argument. The categories observer still skips empty lists. The result still goes out under "filter_data" with "filter_model" as a JSON string, which is the contract the all-products screen reads. I still need to check that FilterProductsViewModel and ProductRatesAdapter really have those accessors with matching types. A test should check that the returned JSON carries the selected rate, brand and the max and min prices.